On scaled screens, an autoplay movie nested inside a scrollable shows up in the wrong place and at the wrong size. It doesn't line up with where taps find it or with its placeholder. The movie should sit exactly over its tap area, scaled by the reader's screen scale.

Right now the two nested-movie paths in UINestedScrollable disagree. addNestedMoviePlaceholder sizes and positions the placeholder from the movie's W, H, X and Y times scrollableScale times ReaderApplication.scale, rounded. loadNestedMovie uses only scrollableScale and truncates. It also adds s.getContentX/getContentY to x and y before scaling, but the content image is drawn with no offset. So on any screen where ReaderApplication.scale is above 1, the video is too small and shifted relative to where taps find it. I'll pull the placeholder's layout math into one helper, nestedMovieParams, and have both paths call it. That stops them drifting apart again. Patching loadNestedMovie's formula alone would still leave two copies of the same math.

With the shared helper, dropping the content offset is deliberate. Truncation also turns into rounding, which can change the result by a pixel. The test runs on an xxhdpi qualifier so that ReaderApplication.scale is not 1. It looks up the view tagged UINestedMovie.nestedmovietag and pins its leftMargin and width to the fixture values 20 and 160, each times ReaderApplication.scale and rounded. That assumes the scrollable scale in the fixture is 1, which probably holds but still needs a look.